When a "load more" request on a paged list fails (network error or bad reply), the page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave paging as if it never happened, so the retry fetches the same page.

In AreaActivity the footer refresh probably bumps `page` before starting the request thread. When `run()` throws, the catch sends a message with `what = 0`. The handler's case 0 only completes the header and footer refresh, so `page` stays incremented even though no rows came back. The same pattern is in the other pull-to-refresh activities, and I'm fixing them all the same way.

I'd rather not move the increment to the success path. The request URL probably gets built from `page` before the thread starts, so that would mean reworking each activity. Instead, in the catch I mark the failure message with `arg1 = 2`, but only when the failed request is a list request (its params' "what" is "1") and `ifLoadMore` is set. Case 0 then steps `page` back by one. Header refreshes and other failing requests, such as likes or deletes, must not touch `page`. `ifLoadMore` is read when the exception happens, so I should check it hasn't been reset by then.

In the activities that declare `params` inside the try, I move the declaration out so the catch can reach it. A test should make a load-more fail, confirm `page` returns to its earlier value, then confirm the retry requests that same page.